When the camera fails to open, or reading its settings throws, the activity's onResume skips the call to the superclass, and Android then crashes the app with a SuperNotCalledException. Resuming the main screen should never crash, whether or not the camera setup succeeds.

Right now onResume calls super.onResume() only from inside the try blocks. One call sits after the white-balance spinner is filled, inside the inner try. Another sits after camera.getParameters().getSupportedWhiteBalance() at the end of the outer try. If Camera.open() or anything before those points throws, the outer catch swallows the exception and the superclass is never called. The framework requires that call, so the activity crashes. On the success path the superclass is probably reached twice, which is also wrong.

I'm calling super.onResume() once, as the first statement, and removing both calls inside the try blocks. That is the usual order for resume. It does not depend on how far the camera setup gets, so the empty catch can keep swallowing camera errors without touching the lifecycle. I could have added the call in a finally block, but that still places it after the camera work and makes the order harder to read. A test should make Camera.open() fail and check that the activity resumes without crashing.